The activity's onDestroy hardcodes the media server's base URL to decide whether a queued download of the current video exists. If that address drifts from the shared value used elsewhere, the check silently misses the queued download and unregisters the receiver that should save its row. It should use the app's single configured media URL.

In onDestroy I check whether DownloadService's download queue contains a key built from a literal base URL string plus video.getVideoPath(). If it does not, the progressReceiver is unregistered from LocalBroadcastManager. The comment says a still-queued download keeps the receiver so it can save its row. So the key I build has to match, character for character, the key the download was queued under. A hardcoded copy of the base URL is fragile. If the address changes, or differs slightly from what the enqueueing code uses, containsKey returns false and the receiver is dropped mid-download.

The shared Constants class in the unnamed package probably already exposes MEDIA_URL. I will import it and concatenate Constants.MEDIA_URL with the video path. Nothing else here changes. I should still confirm that the code that enqueues downloads builds its key from the same constant, including any trailing slash. A test should queue a download for the current video, destroy the activity, and check that the receiver stays registered. With no queued download, it should check that the receiver is unregistered.